The playback service and the code that starts it gate Android behaviour on raw API-level numbers such as 26 and 34. Readers have to recall which release each number means. The version checks should read as named Android releases so their intent is clear, with exactly the same runtime behaviour.

PlaybackService compares Build.VERSION.SDK_INT against bare literals in three places. The first is the branch in the play path that runs below 34 when UnityPlayer.currentActivity is null. The other two are requestAudioFocus, which falls back to requestAudioFocusCompat below 26, and the teardown that abandons focusRequest at 26 and above. The comments already explain these splits in terms of AudioFocusRequest arriving with API 26, but the numbers themselves don't say which release they mean. Build.VERSION_CODES.O is 26 and UPSIDE_DOWN_CAKE is 34, so I can swap in the named constants and keep every comparison operator as it is. Behaviour stays identical, including the request/abandon pairing, which must keep using the same boundary.

The same literal 26 gates startForegroundService in BackGroundPlayer and OverrideUnityActivity, so I'll rename those too. That keeps all the launch and focus splits consistent. The keyboard helper's magic input-type and IME numbers get the same treatment with InputType and EditorInfo flags, which needs two new imports there. It still needs a look that the OR'd InputType flags really sum to 425985 and that IME_FLAG_NO_FULLSCREEN equals 33554432. No new test is needed beyond a build against a compile SDK that defines UPSIDE_DOWN_CAKE.